Several screens carry casts the compiler already knows are unnecessary, such as the cast on the list item passed to the details screen in HzList and the casts on iterator results in ReplyActivity. These add warnings and noise. They should go, with behaviour unchanged.

In HzList's item click handler, the entry at position - 1 of infos is cast to Parcelable before it goes into the intent under "info". That cast is probably redundant because infos looks typed with an element class that already implements Parcelable. I drop the cast and the now-unused Parcelable import. One thing needs a look first: if that element class also implements Serializable, putExtra becomes ambiguous and will not compile, and the cast would then be doing real work. The offset stays the same, since row 0 has no entry. The "adress", "a" and "b" extras stay as they are.

ReplyActivity gets the same cleanup. Its loops use Iterator<Assesser> and Iterator<Zan>, so casting next() adds nothing. A test should pin down that tapping a row still delivers the same item under "info", and that the details screen reads it as before.